Several query methods in the database helper leak their cursors. Some close the cursor only when rows are found. Others never close it at all, including the found-differences count, the two single-id lookups and the tab count. The app opens these queries again and again while moving between levels and questions, so the unclosed cursors pile up. That wastes resources and can bring "cursor not closed" warnings or failures later on. Every query method should release its cursor on every path, whether it finds rows or not, and return the same values it returns now.

Today getQuestionsById and the two list builders, one filling array_list and the other filling points, call cursor.close() only inside the branch where moveToFirst succeeds. On an empty result the cursor stays open. GetFindedCount returns cursor.getCount() straight out of the if block and never closes the cursor on either path. The two methods that read a single id, through moveToLast and moveToFirst, never close it either, and neither does the tab-count method. The cause is the same in every case. The close is tied to the success path or left out entirely, so a query that finds nothing, or one that returns early, leaks its cursor.

My fix is to move each close so it runs after the if block, before the return. Where the method returns from inside the branch, as GetFindedCount does, I store the count in a local, close the cursor, then return it, and I close the cursor again before the fallback return 0. I considered try/finally. It would also guard against exceptions thrown while reading columns, but the explicit close keeps each method close to its current shape, and these methods are small. The return values must not change: the empty-result Question still comes back with level_id 0, and the ids still default to 0. I also update the comments that describe the leak.

On the caller side, GameActivity leaves early when it finds no question or a level_id of 0. Those early exits probably leave the adapter open, so dbAdapter.close() should run before navigating away. A test should run each query against an empty table and a filled one, check that the cursor ends up closed, and confirm the results match what the methods return today.